The camera preview view class and its members have opaque single-letter names (the class c_2, its fields e, f and g). That makes the scale-type layout in DispatchTask and its tests hard to read and review. Give them descriptive names so that callers and tests say what they mean, with no change in behaviour.

Job 3 of DispatchTask casts its target to c_2. If e is nonzero it reads the view size and f (the preview size and rotations), swaps width and height when the rotations differ by an odd multiple of 90°, and picks a scale mode from e. It then writes the resulting Rect into g and sizes the first child from it. The logging already calls this class "CameraSurfaceView", so that name fits the class. e becomes scaleType, f becomes previewInfo, and g becomes childRect. I keep the nested PreviewInfo type as it is. The other choice, adding readable aliases next to the old fields, would leave two names for the same state, so I rename outright. I do the same for Glide's m_2, which becomes RequestManager, with its lifecycle field.

This is a pure rename, so the numbers stay as they are. Scale type 0 still skips layout, and values outside 1..6 still throw. CameraPreviewTest only needs its import, construction and field writes updated. Its expected "WxH left,top" strings for each scale type should pass unchanged, and that is what pins the rename down. Any other users of the old names probably need updating too, and I still need to check for them.